The sunburst view's context menu casts every heap-walker reference action to javax.swing.Action before handing it to the popup builder. The casts add nothing, since the action getters can be passed to the popup directly, and they keep an otherwise unneeded Swing import alive. Compiler warnings about useless casts add noise to the build. The menu should keep offering the same entries, in the same order and group, without the redundant casts.

In the popup setup of SunburstPanel, after selecting the clicked node via actions.setSelection, the code adds the zoom action and then five actions from the actions object: new object set, incoming references, outgoing references, merged references and path to GC root. Each of the five is written as `actions.getXxxAction() as Action`. The zoom action, from getZoomAction(), is already passed without a cast, which suggests popup.addAction accepts these values as they are. I expect the getters already return something addAction can take, making the cast a no-op that Kotlin flags as useless. I still need to check the getters' declared return types and the addAction signature to be sure that dropping the cast compiles and picks the same overload.

The fix is to drop the `as Action` in each of the five calls and delete the javax.swing.Action import, which probably has no other users in this file; I'll confirm that before removing it. I'll leave the order, the PopupBuilder.DEFAULT_GROUP group and the trailing separator alone. The change is only at compile time, so no behaviour test is needed beyond a clean build without cast warnings. A quick manual check that the sunburst context menu still lists the same five entries after Zoom would confirm nothing shifted.